The tag group exposes more public API than we want to support: a constructor for inflating it from XML layout attributes and a way to remove a tag by its text. It should be built only in code and offer no remove-by-text, keeping its surface small.

Right now the single-argument constructor delegates to a two-argument one with a null AttributeSet. That one calls super(context, attrs) and sets spacing to 8 times the display density. Nothing in that constructor reads attributes, so XML inflation is offered without any real attribute support. I'll have the Context constructor call super(context) directly and keep the spacing computation unchanged, then drop the two-argument constructor and the AttributeSet import. Keeping the constructor and ignoring attrs would still advertise layout inflation, which is what I want to stop.

removeTag(String) walks the children and compares each getTagAt(i) text. It removes the first match and notifies tagChangeListener.onTagRemoved. I'll delete it. Both removals can break callers, so I still need to check the project for layouts that declare this view and for any removeTag calls. I also need to see whether onTagRemoved is still fired from anywhere else, since the listener interface probably keeps that method. Tests should confirm that constructing from a Context gives the density-scaled spacing and that adding a tag still notifies onTagAdded.